Observers that react to a `Result` compare `status` against bare numbers (1, 2, 3, 4), and their comments talk about "status 2" and "status 4". That makes the code hard to read and easy to get wrong. The checks and comments should say what each status means instead. Behaviour must stay exactly as it is.

In `DeviceLoadObserver.onChanged`, the code copies `resource.status` into a local `status`. It then branches on 2 (success: attach the note to the device, show it in the bottom sheet, re-observe devices), 4 (show the error message) and 1 (show the loading alert). The loading alert is cleared first on every update. The same magic numbers appear in `DeviceSheetObserver`, `CompositeCallback` and several `MapFragment` handlers, which also use 3 for an empty result. I'll replace each literal with the named constant on `Result`: `SUCCESS`, `ERROR`, `LOADING`, and `EMPTY` where it is used. Those constants need to exist with the same values, so I'll check that before relying on them.

I'll read `resource.status` directly and drop the temporary local, since it now only adds noise. The comments change from "status N" to plain wording. The order of the branches and the unconditional `showLoading(false)` stay as they are. Any other status value still falls through and does nothing. Since behaviour is unchanged, a test should confirm that each named constant drives the same branch its old number did.